The generated view-binding code for the agent chat dialog layout looks up each child view through a helper called `ViewBindings.a(id, view)`. That name is unclear and does not match the public androidx view-binding API, so the class is hard to read and probably does not build cleanly against the standard library. The bind logic should use the documented `ViewBindings.findChildViewById(rootView, id)` lookup. Behaviour must stay the same: every required view must be found, and a missing view must still fail the bind and be reported by its id.

Today `LayoutAgentChatDialogBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` always holds the last id tried, whatever handles the break knows which view was missing. Some of these lookups, such as `llBottomToolContainer` and `llContent`, have no field on the binding, yet they still have to be present for the bind to succeed.

The problem is the helper itself. `a` is an unclear name with the argument order (id, view). The androidx `ViewBindings` class exposes `findChildViewById(View rootView, int id)`, which returns the matching descendant or null. Calling an unclear helper probably ties this class to something outside the public API, and readers cannot tell what it does. The same pattern shows up in `FragmentAgentBinding`, which binds this dialog through `LayoutAgentChatDialogBinding.bind(dialogAgentChat)`. So both classes have to move to the same call, or the fragment binding stays inconsistent with the dialog binding it wraps.

I will replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The labelled block, the null checks and the order of lookups stay exactly as they are. That keeps the rule that all listed views are required, including those without fields. I could instead fold the lookups into a loop over an id array, but that would lose the typed locals and make the casts awkward. It would also mean much larger edits to code that otherwise follows a fixed shape. A direct one-for-one swap is easier to check.

The arguments swap positions, so each call site needs attention. A swap of an `int` and a `View` would not compile, so the compiler will catch any call I reverse. `findChildViewById` is generic over the returned view type, so the existing explicit casts to `ImageView`, `RFrameLayout`, `SelletorAnimGroupView` and the rest stay valid. They are redundant but harmless. `vImageListShadow` is typed as plain `View` and has no cast, so any view type with that id is still accepted. The null contract matches what the current checks expect, so the `break missingId` paths behave as before. I still need to look at the code after the block to confirm it reads `id` to build its error message, since that depends on `id` being set before each lookup.

Beyond this file, the other generated bindings need the same swap: `FragmentAgentBinding`, and probably every other binding class that still calls `ViewBindings.a`. `DataBinderMapperImpl` also uses short unclear names, such as `binding.t(view)` and `binding.o()`, and those should become the spelled-out calls for setting the data-binding tag and invalidating everything. Once nothing calls `ViewBindings.a`, I should search the project to confirm no callers remain.

A test should inflate the agent chat dialog layout and check that `bind` returns a binding with non-null fields of the expected types. A second case should remove or rename one required view, including one with no field such as `llContent`. That bind should fail, and whatever reports the failure should name the resource of the missing id, which would catch a lookup whose `id` assignment drifted from its call. A fragment-level test that binds the agent fragment layout would show the nested dialog binding still resolves through the new lookup.